The `ItemKind` label lookup is a Java-style `getStringRes()` method, so Kotlin callers write `it.getStringRes()` everywhere. We want the label resource exposed as an idiomatic Kotlin read-only property, `stringRes`. Every enum implementing it and every caller should use the property consistently, so the codebase stays uniform.

Today each `ItemKind` enum constant, such as PAPER, ELECTRONIC, EDI and UNKNOWN in `InvoiceAppearance`, overrides `getStringRes()` to return an `R.string` id. Callers like `buildTagsText`, `HorizontalOptionsView.resolveLabel` and the name-value fields call it as a method. I'm turning it into a `val stringRes` with a getter, so each constant overrides it as `override val stringRes get() = ...` and keeps returning the same resource id. From Java the property still compiles to `getStringRes()`, so Java call sites probably keep working.

Kotlin sources that override or call the method have to change with it. That covers the other enums, the `QueryParamsOrder` redeclaration and `AllType`'s abstract member, which become property declarations. Kotlin callers switch to `.stringRes`. I still need to check every remaining implementer and call site, since Kotlin code left on the method form will stop compiling. A test should assert that each `InvoiceAppearance` constant still maps to its existing label resource.